The A/B label test exercises the wrong path today. It puts the remote value straight into FirebaseRemoteConfig defaults, starts the splash screen by hand, and then resets the defaults afterwards. It never checks what happens when the app is started with a real remote config file, which is the case we care about. The test should start the app against a config file and confirm that the X-ECG-AB-TEST-GROUP label string carries the group that file names, here 6749-IconBadge_b. That confirms the labels on outgoing requests match real configuration and not values the test injected.

Right now AbTestLabelsTest calls startServer, seeds "sIconBadgeAbTest" as "B_TRACKING" through setDefaultsAsync, builds SplashScreenActivity with Robolectric, and calls settle. An @After hook then clears the defaults. So the test proves the label only for values that are pushed into FirebaseRemoteConfig in code. It does not cover a config loaded the way a started app would load it. It also depends on that teardown to keep state from leaking into other tests.

I'm switching it to the SearchApp helper. The server starts once in a @BeforeClass and stops in an @AfterClass, held in a companion object with @JvmStatic so JUnit can call them. The test sets the FirebaseRemoteConfig.CONFIG_FILE_PROPERTY system property to the path of a remote-config.properties resource, then calls SearchApp.startApp. I'm not keeping setDefaultsAsync in the test, because the point is that the file drives the groups. Because of that, the default-clearing hook goes too. One thing still needs a look: the system property stays set after this test, so I should check whether later tests in the same JVM are affected. The resource must exist, or the !! fails, and must name the IconBadge test's B group, or the assertion fails.

The assertion stays the same: buildLabelString, split on ";", must contain "6749-IconBadge_b". In RemoteConfigAbTestTest, the test that seeded defaults and checked isIconBadgeEnabled, the "_b" suffix and abLabel is dropped. The no-value case stays there, and this end-to-end test now covers the B group.